The refresh list stops following its adapter once the view leaves the window and comes back. The empty message stays up and the list stays hidden even after rows arrive, as on a history screen that starts empty. Calling setAdapter again with the same adapter can fail, and a replaced adapter can still toggle the empty view. The empty view should track only the current adapter: after the view is reattached, after repeated setAdapter calls, and when the adapter is swapped. It should be rechecked when the view returns.

Today setAdapter wraps the given adapter in a new LoadMoreAdapter and registers the single kept EmptyViewObserver on the wrapped adapter. onDetachedFromWindow unregisters it through loadMoreAdapter, which forwards to the wrapped adapter. Nothing puts the observer back when the view is reattached, so later data changes never reach the observer and the empty view stays stale. setAdapter also never removes the observer from the previous adapter. Passing the same adapter twice registers the same observer twice, which RecyclerView's observable probably rejects with an exception. Passing a different adapter leaves the old one still driving the empty view.

I want one fact to rule everything: is the observer registered right now? I'll track that with a boolean. In setAdapter, if it is registered, I unregister from the old loadMoreAdapter before building the new wrapper, then register and set the flag. onDetachedFromWindow unregisters only when the flag is set, then clears it. Checking for a null loadMoreAdapter is not enough once attach can also register. onAttachedToWindow re-registers through loadMoreAdapter when an adapter exists and the flag is clear, then calls onChanged, since data may have changed while detached. On the first attach after setAdapter the flag is already set, so nothing doubles. I should check that LoadMoreAdapter forwards registration to the wrapped adapter the way it forwards unregistration.

A test should start with an empty history list and remove and re-add the view. It should then add a record on the server and refresh, and expect the list to become visible. It should also call setAdapter twice with the same empty adapter, expect no failure, and expect the list to be hidden again.